When I leave the point centre and come back to it, the prizes load again but the winners list goes wrong. Winners can show up twice, or their avatars stay as placeholders because the prize images and winner heads get mixed up. Each time the page comes back, the winners should be listed once, from the first page, never more than the server-reported total, and every winner's head image should load. The prize cover flow should also stay right if the number of prizes changes.

In PointCenterActivity, bitmapPackage is created only when the field is null. The winner-head download chain also stores its own package in that field. So when the prizes load again after a resume, startDownHeadImage reuses a package whose callback belongs to the winner heads. The prize images then go to the wrong handler, and the chain that ends by listing winners probably never finishes cleanly. I'll build a fresh BitMapPackage with headReceive for each prize image. When the prize chain ends, either because downID passed the last prize or because isLoadingImage is off, I'll call updatePrizeListAdapter and initWinnerList, so the winners follow the prizes.

initWinnerList only requests the next page. Old winnerList entries, the rows in llWinnerList, downWinnerHeadId and the paging state in winnersPackage all survive a reload, so a second load adds to the first. I'll reset all of these and reinitialise paging with initalData(0, REQUEST_WINNER_COUNT_ONCE), so every load starts again from page one. The cap in the winners loop also has a bug. mSize is read once before the loop, so a page that is larger than the remaining room can still push the list past winnersPackage.size. I'll check winnerList.size() on each pass instead. Separately, the placeholder bitmaps and cover flow are built only when bitmapList is null or empty. I'll also rebuild them when its size no longer matches mPrizeList, because otherwise a changed prize count leaves a stale adapter.

The test first waits until every iv_winner_head holds a BitmapDrawable. It then pauses and resumes the controller. It detects the reload when the first row has been replaced, or when more than three rows exist, which would be the duplication case. Finally it asserts exactly three rows and waits for all the heads to load again.